The episode list query does not line up with the other query classes: it decodes responses through its own data adapter and takes its root selections from an adapter object rather than the operation that defines them. Make it follow the shared pattern so response parsing and selections stay consistent.

Right now EpisodeListQuery's adapter() returns EpisodeListDataAdapter.obj(), and rootField() builds the "data" field on QueryType.queryType using UserAccountSeriesAdapter.userAccountFields as its selections. Across this set of query classes the convention is settling: the response adapter is a shared, type-specific adapter, and selections come from an object in app.graphql.operation. FriendInvitationCodeInputQuery and RecommendSeriesListQuery, for example, now pair a specific adapter with operation-held selections. Selections living on an adapter object break that split, and the per-query data adapter duplicates what UserAccountSeriesAdapter probably already does.

I'll have adapter() return UserAccountSeriesAdapter.obj() and take the selections from SeriesTicketPointQuery.userAccountFields, importing that operation. The import of EpisodeListDataAdapter goes away. UserAccountSeriesAdapter is already imported, so its second import line needs a look to avoid duplication. UserAccountSeriesAdapter must produce Data2, and the fields in SeriesTicketPointQuery.userAccountFields must match the document; otherwise parsing drifts from the request. A test should parse a sample response through adapter() and check that the selections from rootField() cover the same fields as the document.